Every screen has two lifecycle hooks called onUpdate and onStart. onUpdate actually runs when a screen becomes visible and builds its soft-key menu or overlay. onStart runs when the screen goes away and clears that overlay. The names say the opposite of what the hooks do, so readers misread screen code. The hooks should have names that match showing and hiding.

Across the screens, onUpdate builds the soft-key menu, using buildMenu or buildCommandMenu with labels like "Wróć". In AuthorsScreen it also sizes the text area from what the menu leaves over. onStart sets the menu or overlay back to null, so paint skips it. Some screens do more. ContactListForm and RosterMenu also toggle a dirty or wake flag on their updater. ContactListForm and RosterMenu also record the scroll offset. So the hooks really mean "shown" and "hidden". I'll rename them onShow and onHide everywhere instead of adding aliases. Keeping both names would leave the confusion in place.

The rename has to reach every implementer in the same change. That includes the KeyRefreshable-style interface or base class that declares the hooks and whatever display code calls them. Those probably need a look to confirm they're included. Any implementer I miss stops compiling or silently stops being called. Comments that mention onUpdate or onStart, such as the ones in AuthorsScreen and HelpForm, need updating too. A test should check that showing a screen installs its overlay and hiding it clears it.